The scheduled auto-notification run has three problems. First, when sending to one user fails (for example, a user with no phone number), the whole run aborts, and every user after that one waits for the next timer tick. Second, a user with several principals is notified only for the devices of the last qualifying principal, so earlier devices are silently dropped. Third, the DS 1.2 notification carries a hardcoded server identifier and password rather than ones the operator can configure. The notification run should be robust per user, cover all of a user's devices, and take its server credentials from configuration.

Today the loop over users in AutoNotificationTask wraps each user's work in a try/catch. The catch rethrows as a DSException with the message "Error in sending notification message", so one bad user ends the run for everyone after it in the array. The existing comment says this outright. The test case to cover is a user with a null MSISDN who matches the notification time pattern. That user should not stop a normal user from getting their single message. The fix is to log the failure with the username and continue, rather than rethrow. I considered validating phone numbers up front, but that catches only one failure mode, while logging and skipping covers them all.

Device collection has a similar flaw. For each principal whose device ID does not start with "syncml-phone", the code assigns the result of adminDao.getDevices to devices. Each assignment overwrites the previous one, so only the last principal's devices survive. I will accumulate instead, with ArrayUtils.addAll from commons-lang, which is already used for StringUtils. It accepts a null first array, so the starting value of devices does not matter. The result needs a cast back to Sync4jDevice[]. The order should follow the principal order. The test adds a second principal with a DS 1.2 device after a DS 1.1 one. It then checks that the notification still targets the first device's ID, which pins down that later devices no longer replace earlier ones.

buildDS12Notification sets the server id and password to the literal "otasds". I will read them from ActionHelper.getGlobalProperties(), using keys ds.daemon.sync.notification.server.id and ds.daemon.sync.notification.server.password. That call can throw IOException, which I will wrap in a DSException. The method then has to declare throws DSException, and its callers need to handle that. Inside the per-user try, such a failure is now logged rather than fatal.

The properties file has to carry these keys, or the values come back null. The config that ships, and the test config under the portal's dsHome, probably need them added, and I still need to check which value the test setup expects. The same approach of reading credentials from global properties is being applied elsewhere, for example the OTA settings username and password, so this fits the direction the project is going.